Across the generated entity classes, the lazily cached Class references use long, dollar-sign names that spell out the whole package path of the target type, and the helper that resolves them is named class$. This makes the where-rule methods hard to read, review and search, since the same long tokens repeat several times in single expressions. Rename these fields and the helper to short, readable names in every affected entity class, without changing which classes get resolved, when they are resolved, or how a missing class is reported.

Each entity class keeps one static Class field per type it looks up by name. There is one for its own definition, one for each supertype that a where rule reaches through groupReference, and one for any other type it names, such as an aggregate class. The field is filled on first use with the pattern "field == null ? field = class$(\"qualified.Name\") : field". The helper class$ calls Class.forName and, according to its comment, rethrows a missing class as NoClassDefFoundError with the original message, so static initialisation fails instead of continuing with null. In the mass-unit class this pattern appears once for the definition and seven more times in the dimension where rule, each time on CNamed_unit.

The behaviour is fine. The trouble is legibility. Names like class$quarafen$SMeasure_schema$CNamed_unit repeat the full qualified path in every use, so a single line of the rule runs very wide and the actual attribute being tested gets buried. The helper name class$ is unclear at a glance. The dollar signs also make grepping awkward, since shell and regex tools treat them specially.

I will do a pure rename. Each cache field becomes a short camel-case name for the target type, such as namedUnitClass or massUnitSiUnitClass, and the helper gets a name that says what it does. The code suggests a larger alternative: drop the caches and write class literals like CNamed_unit.class. That would change when classes get loaded and linked, it could disturb the static initialisation order that the definition field relies on, and it would touch far more than names. Another option is to hoist one shared helper into a base class. That would change how each class resolves the call, and the per-file copies would need reconciling. Keeping the lazy-null ternary and a per-class helper avoids both of those changes.

The string literals passed to the helper must stay byte-for-byte identical. That includes the embedded dollar signs in names like "quarafen.SMeasure_schema.CMass_unit$si_unit" and the long mixed-complex-type names, because those are real binary class names. The cache fields have no initialisers, so they read as null when the definition initialiser runs, and renaming them leaves that as it is. I have to avoid clashes with existing members. In the length-measure class, for instance, there are already fields such as qualifiers and qualifiersAttribute, so the aggregate cache needs a distinct name. Some classes extend other entity classes, for example CSi_absorbed_dose_unit extends CAbsorbed_dose_unit. A static helper with the same name in both is hiding, not overriding, just as it was before.

This has to be applied in every entity class that uses the pattern, not only the ones I start from. I still need to check whether any class outside these files refers to the old package-private fields or to class$ by name. After the sweep, a search for remaining "class$" identifiers, with the literal strings excluded, should come back empty, and the whole project must compile.

Tests should pin down three things. First, each touched class's definition is non-null and bound to the expected class. Second, a where rule such as the dimension check on the mass unit still resolves CNamed_unit and evaluates as before. Third, passing an unknown class name to the helper still raises NoClassDefFoundError carrying the original message.